The meet-income-protection screen no longer builds against the current navigation, button and RPC APIs. Its args delegate, its spinner-button state updates and its intro-step completion call do not line up with what the project now provides. The screen should compile again and keep its behaviour: the "how does it work" button shows loading, completes the unemployment intro step, and reports errors on failure.

Today the fragment imports `navArgs` from `androidx.navigation`, which is the Activity-side delegate. In a Fragment the args need the `androidx.navigation.fragment` variant, the same one the other workflow fragments such as `DataEntryFragment` and `PlaidIntroFragment` use. The button is driven by assigning `state` on `howDoesItWorkButton`. Since `ButtonWithSpinner` is meant to be driven through `setState`, I call that instead of relying on a property. The completion request is passed to a top-level `completeUnemploymentIntroStep(rpc, req)`. I am switching to calling it on `rpc`, which probably means it is declared as an extension on `RPC`. I still need to check the declaration and whether the import in this file must change for the member-style call to resolve.

The control flow stays as it is. The work runs in `viewLifecycleOwner.lifecycleScope` with `errorHandler`, the request goes out on `Dispatchers.IO`, and the result is handled back on Main. Binding is still read with `?.` because the view may be gone by then. The asymmetry also stays: only the error path resets the button to READY, while on success it stays LOADING until navigation moves on. A test should pin down that sequence, with LOADING when the call starts and READY only after a failed completion, along with the error being shown with code "47" and the args tokens reaching the request.